Several event-manager queries hand back result columns whose names are ambiguous or generic. The event/target listing returns a bare `status` column. The current and history occurrence listings return the event name as plain `name`. Callers that read these cached result sets by column name get a vague `status` or `name` rather than a descriptive one. Each of these columns should come back under a clear, descriptive label, so that consumers can address them reliably by name. The job manager's listings are getting the same treatment.

In VdeEventManagerImpl, three methods call `cached(...)` with a join across `smp_vde_event_list` and either `smp_vde_event_target` or `smp_vde_occurrence`. The target listing selects `t.status` with no alias. The two occurrence listings select `e.name`, one for `o.in_history = 0` and one for `o.in_history = 1`, also with no alias. The database then labels those columns with generic names like `status` and `name`. That tells a consumer nothing about which table or concept they belong to. Anything that looks columns up by label gets an unhelpful key.

The least invasive fix is a column alias in the SELECT list: `agent_status` for the target status and `event_name` for the event name. Column order and count stay exactly the same, so positional consumers are unaffected. The WHERE and ORDER BY clauses are left as they are, since they use qualified names like `e.name` and `t.target_name`. I could instead rename columns in the schema or post-process the result set in Java, but both would ripple much further than needed. The job manager gets the same kind of aliases, such as `job_name` and `time_stamp` for the NVL expression, so the approach stays consistent across both services.

Anything that currently reads these results by the old generic labels would break. Those consumers probably still need a look. I'll check whether any other column in these queries also lacks a useful label. A test should confirm that each result set reports the aliased label at the same column position and that the row data and ordering are unchanged.